Several message-box members have names that do not match what they hold, which makes the tests hard to read. `body` holds the dialogue text, `text` holds the speaker's name, and `isVisible()` answers true once the box is done and the script may go on. Creature fields have the same problem. I want these members named for what they actually mean, and every test updated to the new names, with no change in game behaviour.

Right now the message box keeps the spoken line in `body` and the speaker in `text`. Its `isVisible()` returns true when the box has nothing left to show. The dialogue test pages with `while (!box.isVisible())`, and the billing test asserts `isVisible()` right after a message closes, so the name says the opposite of what the check means. I could flip the method so it really reports visibility, but then I would have to negate every call site and its meaning, and that is easy to get wrong. A rename to `isIdle()` keeps the logic and makes the intent plain. `body` becomes `text`, the old `text` becomes `speaker`, `columns` becomes `optionCount`, `compact` becomes `popup` and `scale` becomes `lineCount`. On Creature, `animStart`/`animEnd` become `tileX`/`tileY` and `stepY` becomes `direction`.

Because `text` gets reused for a different field, I have to do the order carefully so the old speaker uses don't end up reading the dialogue string. In this billing test there are three reads of `body` and two of `isVisible()` to update. The dialogue, map and battle tests change the same way. The assertFalse in the battle test keeps its meaning as `isIdle()`. The tests should keep pinning down the same things as before: exact message strings, the box going idle after a confirm or a failed send, and tile coordinates after movement.